When restoring cached album order from an old phone, a "more" title sitting at the very first position is treated as if there were no title. Every album ends up before the title, instead of all of them landing after it. Index 0 should split the list like any other found position.

Right now the split into oldAlbumsBeforeMore and oldAlbumsAfterMore only happens when oldPhoneMoreTitleIndex is greater than 0. The comment treats 0 and -1 the same: the whole list goes before the title. But 0 means the title was found at the head of oldAllAlbumOrders. So every album really comes after it. Treating 0 like "not found" puts the restored albums on the wrong side of "more". That is an off-by-one in the guard. The fix is to test for >= 0 and update the comment so only -1 means no title.

With index 0, subList(0, 0) gives an empty before-list. The after-list starts at index 1, guarded by the size check, so a list holding only the title stays safe. I should still look at how the not-found branch and any later merge with onlyNewAlbumBeforeMore and moreItem handle an empty before-list. A test should cover index 0: all albums after, none before. Tests for -1 and a middle index should keep their current results.